In the video call screen, the handler for a remote peer's video mute state stores the peer's avatar ripple view in a local variable named `loadingView`. That name misleads readers into thinking it controls a loading indicator. Rename it so the code says what it does, with behaviour left exactly as it is.

When a video mute update arrives, this handler takes the peer id from the pair's first element. It looks up the peer's `VideoCallPeerViewBinding` in `activeRemoteFeeds`, takes `avatarRippleView` from it, and starts the ripple animation if the second element is true. Otherwise it stops the animation. The local holding that view is called `loadingView`, but the view is the avatar ripple, not a spinner or progress view. Someone reading the method could wrongly think a loading state is being toggled.

The fix is to rename the local to `avatarRippleView`, matching the binding property, and update its two uses. Inlining `peerViewLayout?.avatarRippleView` at each call would also work, but a well-named local keeps the branches short. The null-safe calls, the `containsKey` guard and the branch logic stay untouched. Because only a local name changes, no other code depends on it and nothing new needs testing. Existing behaviour, with the ripple starting on mute and stopping on unmute, should stay the same.